The test that inflates every view binding in the app fails on some layouts. A custom time picker reads the app's context for its 24-hour check, and the app's statics are not set up when the test runs. The sign-in screens use a FragmentContainerView that names its fragment, and that fails because the test has no activity fragment manager. The test should inflate all of these layouts so that it keeps guarding every binding.

Right now the test takes the Robolectric application, wraps it in a ContextThemeWrapper using AppThemeLight, initializes Fresco, and inflates each binding through a plain LayoutInflater from that context. Two kinds of layout fail. CustomTimePicker reads application-level statics for its 24-hour check, and nothing in this test sets them. The fix is to call CoreTestSupport.INSTANCE.installAppStatics(app) before building the context. That is probably the same helper other tests use, but I still need to check what it installs. The sign-in nav host is a FragmentContainerView with android:name. Its inflation tries to add the fragment through a FragmentManager, and the test's wrapper context has none.

I don't want to bring up a real FragmentActivity just to get a manager. That would pull in activity lifecycle and the fragment's own dependencies, while this test only cares that the binding inflates. Instead I'll set a Factory2 on the inflater. It intercepts only FragmentContainerView tags that carry android:name and returns a bare FragmentContainerView with the android:id from the attributes copied over. Keeping the id matters, because the generated binding looks the view up by id and would fail otherwise. Every other tag returns null, so normal inflation goes on. The two-argument onCreateView delegates to the same path with a null parent. The test should still report zero failures across all binding packages.